The DAO and holder classes run their Room queries through a project-local helper, app.auth.DbUtil. They use it under two method names, query and q, and it also gets used for unrelated jobs like adding suppressed exceptions. The wanted outcome is that these callers use Room's own query utility directly. One consistent, well-understood call path is easier to maintain than a home-grown shim that drifts.

In TaggedHolder, the work-database lookup checks the query thread and then opens its cursor with DbUtil.query(workDatabase_Impl, acquire). The other DAOs reach the same helper through DbUtil.q. So the helper's surface is inconsistent, and it mixes in jobs that don't belong to database access. Room already ships androidx.room.util.DBUtil.query(db, query, maybeCopy). I'll import that in place of app.auth.DbUtil and call it with false. That keeps a plain cursor with no copying, which is probably what the local helper did, though its body still needs a look to confirm. The cursor handling after the call, the getCount-sized list and the moveToNext loop, stays the same.

The same swap has to happen across PublicationQuery, MagazineQuery, MessageQuery and MultiRoleHolder. In DebugUtils, the addSuppressed call moves to kotlin's ExceptionsKt so nothing depends on DbUtil anymore. A test should run the query against a populated work database and pin down that the returned list matches the rows and that the cursor is closed.